The five static fields in AppState that hold the store's points settings have names that say something else. The consume unit, points per unit, default description and the two on/off switches are called categoryId, brandId, searchKeyword, isEmptyCart and isFavorite. Rename them to match what they store, so the integral code reads correctly and nobody reuses them for carts, favorites or search.

Right now AppState.categoryId holds the integral consume unit and brandId the points per unit. The integral sync fills both from the stored Integral record and falls back to 1 when a value is zero or below. searchKeyword holds the default order description, and isEmptyCart and isFavorite hold the integral and description switches. saveIntegral writes them back, and the goods-out activities compute points as bill amount times brandId divided by categoryId. Nothing here is functionally broken. The names just hide the meaning. I'm renaming in place to integralConsume, integralPoints, integralDescription, isIntegralEnabled and isDescriptionEnabled. I'm keeping the types and the default values of 1L, 1L, "" and false. I'm not wrapping them in a new settings object, because that would be a wider refactor.

Every reader and writer has to move with the rename: IntegralSync, LocalDataManager, GoodsoutorderActivity, GoodsOutOrderActivity440, and probably more. Comments that mention the old names need updating too. The compiler catches missed field references, but I should still grep for the old names in comments. A test should check that points are still calculated the same way and that saving then reloading keeps all five values.